The contacts-tab test's check of the "same car" list is too weak. Today one user plays every role: the friend is recommended, is interested, was seen nearby, and drives my car model. The test only asserts that the friend's name shows up somewhere in the common-car list. So it would still pass if that list also held users with other car models, or if the list were really showing some other source of people. The test should show that the same-car list holds exactly the one other person who drives my model, and that tapping them opens their profile.

Right now `contactsTabFindsPeopleAndOpensTheirProfiles` makes three users: the friend, me, and a fan. It gives the friend a fan through `ADD_ATTENTION_POST`, posts the same car (brand 5, model 503) for both of us, and reports the friend's location through `GET_NEAR_BY_LIST`. Then it checks that the friend's uid comes back from the recommended, common-car and interested screens. Because the friend fills every role, the common-car assertion cannot tell car matching apart from fan count or nearness. `openList` with a name only waits for that name to appear, so extra entries would go unnoticed.

I will split the roles across users. A separate "mate" user gets my car model. The friend gets no car but keeps the fan and the nearby location, so they still rank first in the recommended and interested lists. Only the car loop changes its targets, to `mine` and `mate`. The attention call moves after the friend is created and now uses the friend's uid directly. The location report is the same as before, only now it comes from `friend`.

For the same-car screen, I open the list waiting for the mate's nickname. Then I assert the `list_user` ListView adapter has 1 + 1 items: the mate plus what is probably a footer view. The "probably" needs a check against `PublicAct`'s list setup, since a header/footer wrapper would make `getCount` include it. Checking the exact count also makes sure neither I nor the friend shows up. The friend has no car at all, so if the friend ever appeared there, it would mean the list is not filtering by model. Tapping the mate must return the mate's uid.

One edge case: other tests share the backend and may have posted cars with model 503. In that case the count of two would break. The plates built from the uid keep each user distinct, but the model is fixed. I am relying on 503 being unused elsewhere, and that needs a look across the other tests. The recommended and interested assertions stay tied to the friend's name and uid, so they still pin down fan ordering and nearby detection.